The order summary screen crashes when the shipping-and-tax response comes back with an empty cart, because it always reads the last cart entry to store the final price. Separately, after the user leaves the screen and comes back, the shipping options list, the chosen shipping method and the shown prices can disagree with each other. I want the screen to handle an empty cart without crashing and to be consistent again when the user returns.

The method that handles the shipping-and-tax response stores FINAL_PRICE from the cart entry at index `cart.size - 1` with no guard. An empty cart makes that index -1 and throws. Its doc comment even says the cart must not be empty. I'll wrap the store in a `cart.size > 0` check and reword the comment so it describes the non-empty case instead of requiring it. When the cart is empty, FINAL_PRICE is then left unchanged rather than overwritten. I could write an empty string instead, but I don't know how other screens read that key, so leaving the old value seems less disruptive. The empty `shipping.size > 0` block is left as it is.

For the return case, `onStop` resets `selectedIndex` to 0, but nothing afterwards refreshes the adapter, `shippingId` or the prices to match. I'll add `onRestart`, which runs only on a return and not on first creation. It refreshes the `MyAdapter_shipping_options` adapter if present, sets `shippingId` from `shippingZoneMethodList[selectedIndex]`, and calls `getShippingAndTaxes()` again. It first checks that `shippingZoneMethodList` is initialized and non-empty, because the lateinit list may never have loaded and indexing an empty list would throw. A test should cover an empty-cart response not crashing, and stop then restart leaving the first option selected with matching `shippingId` and prices.